Several UI tests keep their own copies of the same helpers. QspTabsTest reads the Compose text on screen, and a start-screen dump keeps a near copy of that code. The QSP copy skips the text inside edit fields, so the two give different answers for the same screen. The "tap the element holding this text" helper also lives inside QspTabsTest, although unrelated tests such as the symbol-compare flow depend on it. I want one text reader that includes edit-field contents and one shared tap helper, so every test sees and touches the screen the same way.

Right now the companion of QspTabsTest walks the semantics tree in texts(), adding each non-blank entry of SemanticsProperties.Text and then descending into the children. It never looks at SemanticsProperties.EditableText. StartScreen has a private collectTexts pair that does almost the same walk over views and semantics nodes, but it does read EditableText. That drift is the real problem: a search field's contents show up in one listing and not in the other. clickText in QspTabsTest finds the node holding a text through SemanticsTestSupport.holding, climbs parents until one carries SemanticsActions.OnClick, invokes that action and calls BackendTestSupport.settle.

I will add EditableText to the QSP walk so it matches what StartScreen collects. Then StartScreen can drop its copy, along with the view, TextView and semantics imports, and call QspTabsTest.texts(root). That needs a public view-taking entry point on the companion, which probably exists already because awaitTexts takes views, but I still need to check that. The click belongs next to holding, in SemanticsTestSupport, because it is a semantics concern and not a QSP one. So clickText goes away from QspTabsTest together with the SemanticsActions import. Keeping a thin forwarding clickText would only preserve the scattering I want to end.

Every caller has to move. That covers the two community-vote tests here and the five taps in SymbolPkTest. While I am in SymbolPkTest and ScreenerCreateViewModelTest, their SignedInBackend.awaitUntil waits move to BackendTestSupport.awaitTrue, so that polling also comes from one place. The shared click must keep the parent climb and the settle afterwards. If no ancestor is clickable, checkNotNull on the root's parent should still fail loudly rather than do nothing.

As for tests, the existing ones should pin this down. Tapping vote-up must start AccountRequestActivity. Tapping "more" after the vote is stored must open a dialog that lists a dd/dd date followed by the vote. The symbol-compare flow must add a symbol through search and then show the subscription popup. The start-screen dump should still list edit-field text now that it goes through the shared reader.